The watch-face image upload still takes the device address from the old SDK-level config and logs through the SDK's own logger. The project now keeps the connected MAC and logging in one shared place. The upload should follow it, so it targets the same device as the preceding watch-face write.

Right now WatchFaceOtaCallback builds the trailer, logs it under the "testOTA" tag, and calls updateImage with SdkConfig.mac, addressBytes, the setter's imageData, the trailer and an OtaProgressCallback. The step just before it, CustomWatchFaceExSetter's call to setCustomizeWatchFaceEx, is moving to AppConfig.macAddress. If this callback keeps reading SdkConfig.mac, the custom face write and the image upload could draw on two separate fields that drift apart. The upload would then go to a different or unset address. So I point updateImage at AppConfig.macAddress. I also switch the LogUtil import to cn.selnorex.ota.util.LogUtil, matching the other command classes. I don't keep SdkConfig.mac as an alias, because that just preserves two sources of truth.

The same switch has to land in the other watch-face and bright-screen setters and getters, and probably everywhere else SdkConfig.mac is still read. Nothing else in the call changes. A test should pin down that updateImage receives exactly the address that setCustomizeWatchFaceEx was given. It should also confirm that the end-of-trailer log still goes out.